The location-permission screen checks whether fine location access is already granted through `b9.a`, a helper whose name says nothing about its purpose. The check should use the standard, readable AndroidX permission call so the skip-when-granted behaviour is clear and easier to maintain.

Today `HardeesLocationPermissionFragment`, after wiring its buttons and calling `setupView()`, checks `b9.a(getActivity(), Manifest.permission.ACCESS_FINE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. If access is granted, it calls `host.proceed()` without setting any preference flag. The meaning of `b9.a` is unclear from its name. Judging by how it is used, it probably does the same as `ContextCompat.checkSelfPermission`, and I still need to confirm that before swapping the calls. Other screens are moving the same way. They replace `b9.d` with `ContextCompat.getColor`, and they replace the `.i(...)` observer calls and `ki`/`ji` factories with their standard equivalents.

I am keeping the change narrow. I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same activity and permission. The comparison and the early `host.proceed()` stay untouched. `getActivity()` could be null at this point, and the new call would fail on that just as I expect the old one did. A test should cover both cases. When the permission is granted, the screen skips ahead with no preference written. When it is denied, the screen stays and waits for a button tap.